The view binding classes, DetailSectionsBinding among them, take their layout and view ids from AppResources.LayoutIds and AppResources.NavigationIds rather than from the project's generated R class. That gives the ids a second source of truth that can drift from the real resources, and it makes these bindings look unlike ordinary Android view bindings. The bindings should resolve their layouts and child ids directly from the generated R resource class, and their inflate and bind behaviour should stay exactly as it is now.

At present DetailSectionsBinding.inflate inflates AppResources.LayoutIds.detailSections without attaching and then adds the root to the parent when attachToParent is true. bind walks four sections: cardPairSection, recyclerSection, actionMenuSection and linearRecyclerSection, all taken from AppResources.NavigationIds. For each one it stores the id in the local id, calls ViewBindings.findChildViewById, breaks out of the missingId block on null, and passes the found view to the nested binding's bind. Apart from the id constants nothing here needs to change. The lookup order, the early exit and the nested-binding behaviour all stay the same.

Everything else in these classes already follows the standard generated-binding pattern, so it makes sense to point them at R.layout and R.id. Keeping AppResources and adding aliases for it would leave a parallel id table to maintain. I am replacing the AppResources import with com.garmeto.mbank.R and swapping each constant for its R.layout or R.id counterpart with the same name. One edge case matters: R.layout.detailSections only compiles if a layout resource really has that name, so I need to check the resource file names. The same applies to camelCase names such as bannerItem in the other bindings. The missing-id error path reads the resource name from the id, so it should now report real resource names.

The same swap has to go into the sibling bindings: BannerItemBinding, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, and probably more. Once nothing references AppResources, it can probably be removed, but I will confirm that no other callers remain first. A test should inflate each binding and check that the sections are wired up. It should also bind a root with one section id missing and check that the exception names that resource.